The recommended-vaccinations list and its sample data no longer compile against the current domain model and shared UI helpers. Since the `Krankheit` and `ImpfEmpfehlung` fields, the `ListItemParams` parameters and the drawable extensions were renamed, this file still uses the old names. Tapping a row also still relies on an old navigation call instead of opening the vaccination detail page the way the overview screen does it, keyed by the disease id. The list should build again, look the same as before, and open the correct detail page for each row, with the preview data kept in line with the model.

This file holds a hard-coded `recommendedVaccinations` list of three `ImpfEmpfehlung` entries, used as sample data, and `RecommendedVaccinationsComponent`, which puts each recommendation in a `StyledCardComponent` and renders it through `ListItemComponent`. Today the samples build `Krankheit` with `nameLang`, `nameKurz` and a positional null. They set `empfehlungsquelle`, `impfTyp`, `impfstatusTyp`, `zielReisen`, `letzteImpfungZum` and `naechstenImpfungZum`. The list item gets `itemTitle`, `subTitle`, `leadingIcon`, `leadingIconTint`, `trailingIcon` and `isDividerVisibible`, calls `getDrawable()`/`getDrawableColor()` on the ampel status, and navigates with `navController.toVaccinationDetailPage(recommendation)`.

The need comes from renames elsewhere. The domain now uses `langName`, `kurzName`, `zusammenfassung`, `empfehlungHerkunft`, `typ`, `impfstatus`, `reiseZiele`, `letztesImpfdatum` and `naechstesImpfdatum`. `ListItemParams` now takes `title`, `subtitle`, `iconStart`, `iconStartColor`, `iconEnd`, `showDivider` and `onItemClicked`; the appointment items elsewhere already move to that same set. The drawable helpers also became properties, `drawable` and `drawableColor`, with matching imports. So this work is mostly mechanical renaming. While I'm there, I'll name the third `Krankheit` argument as `zusammenfassung = null` instead of passing null by position. That way a reordered constructor can't quietly put the null in the wrong field. I'll also update the KDoc so it talks about `letztesImpfdatum` and `reiseZiele` instead of the old field names.

Navigation is the one real behaviour choice. The overview component now imports `ImpfenOverviewNavigation`, and its comment says tapping a row goes to the detail route keyed by the entry's sickness id. I'll do the same here: call `navigateToImpfDetailPage(vaccinationRecommendation.krankheit.id)` inside `with(ImpfenOverviewNavigation) { ... }`, since it is a member extension on `NavController`. I could keep a local helper that takes the whole recommendation, but then two screens would build the detail route in two different ways. Passing only the id keeps one route shape and fits a detail page that loads its own data.

The `remember(navController, vaccinationRecommendation)` wrapper around the click lambda stays, with the same keys. The lambda now only reads `krankheit.id`, so keying on the whole recommendation may rebuild it a little more often than needed, but it can't go stale. Divider logic is unchanged: `showDivider` is true for every index except `lastIndex`, so a list with one entry shows no divider. The subtitle still comes from `impfAmpelStatusTyp.getName(context.resources)`, and the trailing icon is still `ic_chevron_right`. The sample edge cases also stay the same: one entry with a null `letztesImpfdatum`, one with a travel destination, and one with an empty `reiseZiele`.

Other things to handle: the overview caller passes `vaccinationRecommendationList` and `navController` by name, so the component's parameter names need to match. Once it has no callers left, the old `toVaccinationDetailPage` extension probably needs removing. I should also check whether `ImpfenOverviewNavigation.navigateToImpfDetailPage` accepts the id as a `String`. The `getName` and `shortNameWithLongName` imports stay.

A test should check that clicking a row calls navigation with that recommendation's `krankheit.id`, not some other identifier. It should check that every row but the last shows a divider. It should check that the icon and its colour come from the ampel status's `drawable`/`drawableColor`. A preview or snapshot built from `recommendedVaccinations` would also catch any regression in how the null last date and the empty destination list are displayed.